The goods list adapter loads each row's product image through Glide calls with unclear single-letter names. They are hard to read and probably don't build against Glide's public API. The image load should use Glide's normal, readable calls and keep the same placeholder behaviour.

In getView, each row now calls com.bumptech.glide.i.b(context), then a(image URL), then a(R.drawable.img_todayhot_list01zanwei), then a(holder.logoImage). The argument types suggest with, load, placeholder and into. Other adapters use the same overloaded letters, for example a no-argument a() for centre-crop and b(int) for an error drawable, so I can't map a letter to a method by its name alone. I have to read what each call is given.

Here the mapping is simple: Glide.with(parent.getContext()), load(goods.get(position).getImage()), placeholder(img_todayhot_list01zanwei) and into(holder.logoImage). I add no centreCrop or error image, so rows look the same as before. I keep the fully qualified name to match the rest of the file instead of adding an import.

The row text and the listeners that are rebuilt on each bind stay as they are. A check should confirm that a row shows the placeholder first and then the loaded image. The other adapters and activities need the same fix.